Once a Unity banner has been loaded, there is no way to take it off the screen. The app can still call loadBanner, but it has nothing to call later to hide the Unity ad or stop it, for example when leaving a level or switching ad networks. We need a removal call on the Unity manager that takes the current banner down and releases it. Calling it when no banner is showing, or calling it twice, should be harmless. It should behave like the banner removal offered by the other ad network managers.

Right now loadBanner builds the FrameLayout container and the BannerView as local variables. It posts the container onto the activity's layout on the UI thread, sets a listener, and calls load. Once the method returns, UnityManager holds no reference to either object, so nothing can remove the banner or destroy it afterwards. That missing reference is the whole problem.

My plan is to keep both as fields, adContainerView and bannerView, assigned in loadBanner. Then I add removeBanner. It does nothing unless both fields are set. When they are, it empties the container with removeAllViews, destroys the BannerView, sets its listener to null so no further callbacks arrive, and sets bannerView to null so a second call does nothing. I leave the emptied container in the layout rather than detach it. That matches the AdMob, AppLovin and Kidoz managers, so every network offers the same removeBanner and callers can treat them alike.

There are some edge cases. A new loadBanner call replaces both fields, so only the latest banner can be removed, and an older one stays orphaned. The container is added through a post to the UI thread, and the onBannerLoaded callback probably adds the banner view to it. If removeBanner runs before that, it empties the container, but a late callback might still arrive, so I should check whether clearing the listener after destroy really stops it. removeBanner touches views directly, so callers probably need to call it on the UI thread. Whatever passes calls through to the Unity manager still needs a look so it can reach removeBanner. A test should confirm that after removeBanner the container has no children, that the banner is destroyed, and that a second call, or a call before any load, does nothing.